The model can currently be freed while a listening session is still decoding with it. Only two callers, the remove and destroy paths, guard against this, each with its own check. The guard should live in the one place that gives the model back, so that no caller can free the model out from under an active session, now or later.

Today `releaseModel` takes `recLock`, returns false if `recognizer` is null, and otherwise releases the native holder and clears the references. It does not look at `listening`. The two callers shown, the remove handler and the destroy path, wrap the call in `if (!listening)` with a comment saying the session gives the model back when it ends. That protection belongs to those call sites only. Any other caller of `releaseModel`, which still needs a look, would free the recognizer mid-decode. I'm moving the `listening` check into `releaseModel` itself, inside `recLock`, and returning false in that case, just as when there is nothing to release. Then the callers can call it unconditionally. The check now happens under the lock, not outside it, which probably narrows a race with a session starting or stopping.

The doc comment needs to say that a listening session keeps the model. I still have to confirm that the session's end path does the releasing itself. It probably clears `listening` first and then calls `releaseModel` when `removed` is set; if it calls in the other order, the model would never be freed. A test should start a session, trigger remove or destroy, and check that the recognizer survives until the session ends and is freed afterwards.